The discolor-all-pictures dialog's view-model factory module imports BindingsModule and State from short, ad-hoc packages. Other factory modules across the app use different short packages for the same types. These types should come from the shared common MVVM base packages, so every screen references one consistent definition.

Right now this factory module pulls BindingsModule from a bare base package and State from a bare state package. Other screens' factory modules import what appear to be the same two types from assorted places: mvvm, modules, di, core, binding, viewstate, and some unclear short names. That scatter means each module may be bound to a different copy, and moving the shared MVVM base into com.garvolor.common.mvvm.base only works if every consumer points there. I'm retargeting the imports, not adding aliases or typealiases in the old packages. Aliases would keep the fragmentation alive and hide which definition is real.

The rest of the file should compile unchanged, provided the common BindingsModule and State keep the same members this module uses. I still need to check that. The other factory modules get the same two-import swap in the same pass. Where a module also imports ViewModelBase, it moves to common too. No behaviour test applies here. A successful build of all modules, with no leftover references to the old packages, is the real check.